The profile's user-token paste dialog is being driven by the profile view model's user-token login state, but the paste screen still takes its own separate view-state type whose fields are named differently. As a result it cannot be wired up to the profile view model. The paste screen should accept and render the profile's token login state directly.

The ripple on the paste button also uses a deprecated API and should move to the current one.

Today PasteScreen collects a StateFlow<PasteViewState> and, inside with(state.value), reads value, error and visible to feed PasteTextField. The profile view model now exposes a MutableStateFlow<UserTokenLoginState> with token, errorMessage, isLoading and visible. So the screen's parameter type is the mismatch. I could add an adapter that maps one state into the other, but that keeps two types describing the same dialog. Switching the parameter to UserTokenLoginState and reading token and errorMessage is simpler. The visible check stays as it is: when it is false nothing is composed. The comment naming the fields needs to follow the rename. isLoading is not used by this screen yet, and I leave it alone.

While I'm here, the paste icon's clickable uses rememberRipple(), which is deprecated. I replace it with ripple() from material and update the import, matching the dev-settings screen. Callers that still pass the old state type probably need a look. A test should check that token appears as the field value, that errorMessage surfaces as the error, and that visible = false composes nothing.